Several layer-script commands misbehave. A script that waits on layers with the "sync" option can fail once a synced layer finishes animating. Layers placed in fade mode or a directional mode ("→" and the like) come out rotated, and not at the intended opacity. One input-priority value is also wrong. Scripts should wait, place layers and prioritise as written, because save/load and config now rely on them.

The sync wait walks syncList with a for-each loop and calls syncList.remove(layerId) inside it. With a standard Java list that probably throws a ConcurrentModificationException, or skips entries, once one layer has finished and more follow it. I'll walk the list with an explicit Iterator and call it.remove() for each finished layer. The early return while a layer is still animating stays as it is, so any layers not yet checked stay in the list for the next pass.

In the layer-set handling, both the fade path and the directional path call tCanvasDelta.setLayer with the opacity (255 or 0) before rotate. The script form "#layer set bg bg01 0 0 1 1 0 255 0" suggests the order is scales, then rotate, then opacity, then order. So these calls swap the two values, and a layer turns by 255 degrees with its opacity set from the rotation. I'll swap them back rather than change setLayer, since other callers probably already use that order. The directional case must still start at opacity 0, offset by p.x and p.y.

Separately, the else branch around line 4304 sets iPriorityCurr to 2. It should be 9. I still need to check that 9 fits the other branches of that switch.

Tests should cover three things. A script that syncs on two layers must end both waits and carry on. A fade-placed and a directional layer must reach opacity 255 with the given rotation. A save and reload should bring back layers with the right parameters.